If the ad SDK is initialized without an app id, the mediation SDK gets a null config, and the done flag is set anyway. A later call that does have a valid app id is then silently skipped. Initialization should still succeed once a valid app id arrives.

Right now initSdk checks the static initialized flag and calls buildConfig. When DeviceUtils.isEmpty(appId) is true, buildConfig returns null. initSdk still passes that null to GMMediationAdSdk.initialize and then sets initialized to true. So one early call with a missing id locks the SDK into a state it was never really initialized into, and every later call with a good id is ignored. The javadoc even says this. The fix is to call initialize and set the flag only when the config is non-null. A null config then does nothing and leaves the door open for a retry.

I'm keeping the null check in initSdk instead of throwing from buildConfig, because buildConfig already uses null to mean "no app id". I also need to update the javadoc and the comment in buildConfig so they match. Whether anything else relies on initialize being called with null still needs a look. A test should show that an empty-id init leaves initialized false and skips GMMediationAdSdk.initialize. It should also show that a following init with a valid id calls initialize exactly once, and that any further calls are no-ops.